The notification handler no longer matches the room client and store it talks to. It casts the store's emitters to a type they are not. It calls handler methods and registry fields under old names. When a consumer closes, the peers store is never updated, because the peer and consumer ids go in the wrong roles. The restart-ICE and pending-request paths also read from an object the registry no longer exposes. I want every notification to reach the current session, store and handlers with the right ids, so remote consumers, peers and mode changes stay in sync during a call.

Today the handler dispatches each protoo notification through a large switch. Several branches assume shapes that the surrounding classes no longer have. The store's consumerEmitter, peerEmitter and characterEmitter are created as LiveValue instances wrapping a MultiTypeHandler, and eventEmitter is built the same way. Yet the consumerPaused, consumerResumed, peerClosed, character-removal and display-name branches cast them to Emitter before calling dispatchTo. The declared type is Object, so this compiles as far as the cast goes, but it can only fail once a notification arrives. Casting to LiveValue matches what the store builds, and the ConsumerTaskDispatcher and PeerTaskDispatcher codes stay exactly as they are.

The consumerClosed branch is the one with a real logic fault rather than a stale name. CallController.removeConsumer takes a peer id first and a consumer id second. It looks the peer up in the SyncMapHolder's entries and drops the consumer id from that SyncEntry's consumerIds. The current call passes consumerEntry.consumerId as the peer and the value read from the consumer as the second argument. So the lookup never finds the right peer, and the consumer id lingers in the peers store. The accessor OooOO0o has an unclear name, but it is the consumer's own id, which I'll call the stream id. The fix is to pass consumerEntry.peerId with that stream id. The onConsumerRemoved handlers should get the same peer id, so the store and the listeners agree. I'll rename the local from peerId to streamId so the next reader isn't misled, and rewrite the comment to say which id is which. The second consumers.remove stays harmless, as its comment already notes.

Registry access needs the same treatment. ListenerRegistry now holds the room client as callSession. That client owns the protoo client, the transports and a RequestSpan named joinSpan. So the restartIce branch should call callSession.restartIce, keeping the existing point that it deliberately bypasses the local callController. The reporting branch should read joinSpan where it used to read pendingRequest. The local there is still declared as PendingRequest, so I need to confirm that RequestSpan is assignable to it. If it isn't, the declaration changes too. The null check that skips reporting when no request is held keeps its meaning either way.

The handler-facing calls get renamed to the names MeetingEventHandler probably declares now: onPeerModeChanged for peer mode changes and onError for the pubsub branch. That pubsub mapping deserves a second look against the interface to make sure a message doesn't land in an error callback by accident. The MenuItem wrapper cache now builds androidx.appcompat's MenuItemWrapperICS from the Context and framework item. The SupportMenuItem import comes along with it, and I'll drop that import if nothing ends up using it.

I considered keeping the Emitter casts and making LiveValue extend Emitter instead. That would spread the mismatch into the store rather than fix the caller, and other call sites already treat these as LiveValue. Matching the handler to what exists is the smaller, more honest change. Other files that cast these emitters, or that read ListenerRegistry.callController, probably need the same pass.

Tests should cover the following. A consumerClosed notification removes exactly that consumer id from the matching peer's SyncEntry and calls onConsumerRemoved with the peer id and consumer id. consumerPaused and consumerResumed dispatch codes 1 and 3 to the consumer store without a ClassCastException. peerClosed sends code 2 to the peer store and code 3 to the character store. restartIce reaches the session held in the registry. The reporting branch stays silent when joinSpan is null.